When the composite-id constructor of CriterioDeBusquedaDeOrdenDeCompraDTO fails, for example because the argument is null, the failure is silently swallowed. The resulting criterion has no id filter but still returns a one-row page, which can be the wrong record. Callers should get an exception instead.

Right now the constructor sets the paginator to a page of 1,1. Inside a try it adds equality comparisons on id and on idDeServidor in the first AND group. The catch on Throwable is empty. So a null idCompuestoDTO, or any failure in the condition chain, gives back a half-built or unfiltered criterion. A search with it would quietly return whatever row comes first. The fix I want is to rethrow from the catch as an IllegalArgumentException that wraps the cause. The wrapped exception keeps the original failure, and callers see an unchecked exception that fits a bad argument. I am not adding an explicit null check up front, because wrapping covers null and every other failure in one place. The block comment also needs updating, since it still describes the swallowing.

Many sibling criterion DTOs have the same empty catch and are being changed the same way. Some of them, such as AplicacionExterna and EquipoElectronico, only rethrow from their RuntimeException catch and keep a separate empty Throwable catch. Here there is a single Throwable catch, so everything is rethrown, Errors included. That is worth a quick thought but is probably acceptable. Callers that relied on the silent fallback still need a look. A test should check that a null argument throws IllegalArgumentException with a non-null cause, and that a valid IDCompuestoDTO still builds without throwing.